BranchOfficeApi, like the other API interfaces in this set, uses opaque names for its HTTP-method annotation and its continuation parameter. This makes it hard to read or check against Retrofit's conventions. It should use the standard Retrofit and Kotlin coroutine types so the endpoint's meaning is obvious.

BranchOfficeApi declares one suspending call, fetchBranchOffice, that hits "/api/v1/absence/mobile-app/branch-office". Today the call is annotated with f_2 from Ed and takes a c_2 from Xb as its continuation. The doc comment already calls it a suspending GET. Those names say nothing, so the interface can only be understood by looking up what they are. The sibling APIs follow the same pattern: f_2 is used wherever a GET is meant, t_2 for query parameters, s_2 for path parameters, and c_2 for the continuation. I'm replacing f_2 with retrofit2.http.GET and c_2 with kotlin.coroutines.Continuation.

I'm keeping the path string, the method name, the return type Object and the BranchOfficeResponseDto bound exactly as they are, so runtime behaviour should not change. The leading slash on the path is deliberate, so I'm not touching it. The other interfaces need the same swap, along with any remaining users of the Ed and Xb names, which still need a look. A test only needs to show that the interface compiles and that Retrofit resolves a GET to that path.